Messages on the unit lookup screen, such as "No result found from search", lookup errors and the debug-only notices, appear as short-lived toasts. They vanish quickly and are easy to miss, and they don't match how messages should appear elsewhere in the app. These messages should appear as snackbars that stay on screen longer, as on the other screens.

Right now UnitLookupFragment passes Toast.LENGTH_SHORT to showMessage in three places: the empty search result, the lookup onError callback, and showMessageIfDebugging, which fires for every service type except Field. The same move to snackbars is happening across the other fragments, including AlertsFragment, ConsumerDevicesFragment, the pairing fragments and TestFragment. Each of those call sites now passes Snackbar.LENGTH_LONG. The shared showMessage on the base fragment probably interprets its duration as a Snackbar duration, so a Toast constant would be the wrong kind of value there. I'll confirm that before relying on it.

The fix is to pass Snackbar.LENGTH_LONG at all three call sites here. I'm not adding a local helper, because the duration choice is the same at every call site and should stay consistent with the other screens. Once nothing here refers to Toast, its import goes away. I still need to check that Snackbar is already imported in this file. A test should confirm that an empty search and a lookup error each show their message with the long snackbar duration. It should also confirm that the debug messages stay hidden for the Field service type.